The sign-in/sign-up task does not compile against the current utility and core classes. It refers to nested types by their `$` binary names, such as the progress task base and the credentials result. It declares `runTask` as protected, which a public base method does not allow. It also calls `setUserId` on the analytics object, which probably no longer matches that object's API. The other progress tasks in the app are getting the same cleanup so the onboarding flow can be built and exercised end to end in tests. This one must build too, with unchanged behaviour.

Right now `AuthenticateTask` extends `ProgressDialog$ProgressTask` and imports that name, plus `CloudAuthenticationService$CredentialsResult`. It casts the awaited results of `authManager.authenticate(...)` and `authManager.signUp(...)` to the latter before calling `getError()`. Those are nested classes, so in source they have to be written as `ProgressDialog.ProgressTask` and `CloudAuthenticationService.CredentialsResult`. The imports should collapse to the outer classes. `ConnectDeviceTask` and the new onboarding task already use the dotted forms, and they implement `runTask` as public. The base method is probably public now, so the override here cannot stay protected. I'm widening it to public and keeping it final.

I'm leaving `AuthenticateTask` on the raw `ProgressTask` rather than giving it a type argument the way `ConnectDeviceTask<Object>` and the `Light` task do. It returns a `CloudError` or null, and the class comment says so. Switching it to a typed parameter would mean touching `onPostExecute` and whatever the target fragment expects. That is a separate decision from getting it to build. With the raw type, an `Object`-returning `runTask` still overrides the erased signature. I should still check that the raw use doesn't trip a warnings-as-errors setting.

The analytics call after a successful sign-in becomes `identify(accountID.toString())` in place of `setUserId`. I'm inferring that from what the object returned by `LifxApplication.getAnalytics` exposes, and I still need to confirm that method exists with a String parameter. The null check on `client.getAccountID()` stays, so a success with no account id still skips the analytics call. The rest stays as it is: the Gravatar load, the password versus email-only branching, and the 10000 ms wait before the lights poll.

For testing, the useful checks are these. Calling `runTask` directly with email and password arguments returns null on success, and returns the `CloudError` from the credentials result on failure. The sign-up path is taken when there is no password extra. On success, analytics is identified with the account id.